The screen-size helpers in Helper, getScreenHeight and getScreenWidth, copy the display metric into a local variable that is used only to return it. This adds noise and trips "redundant local variable" lint warnings. The methods should return the metric directly, with no change in behavior.

Both helpers get the WindowManager from the context and fill a fresh DisplayMetrics from getDefaultDisplay().getMetrics. Each then copies heightPixels or widthPixels into an int local and returns that local on the next line. The local has no name worth keeping and no other use. It is the kind of thing static analysis flags as a redundant assignment. The fix is to return metric.heightPixels and metric.widthPixels directly.

I am not touching the deprecated getDefaultDisplay call, and I am not switching to newer window-metrics APIs. That would change behavior on some API levels and belongs in its own piece of work. The return type, the values and the early part of each method stay as they are, so callers need no changes. If any test checks these helpers, it should confirm they still report the same pixel height and width as before. Nothing else should need adjusting.